Shared packages have been reorganised. `PopupDialogs` now lives under `popup`, not `dialog`. The network load-state type is now `ApiResult` in `com.velnetor.component_io.net`, replacing `LoadState`. This activity still imports the old names, so it no longer compiles. It needs to build against the new locations without changing its behaviour.

This activity still imports `dialog.PopupDialogs` and `com.velnetor.component_io.net.LoadState`. The `dialog` package has moved and `LoadState` has been renamed, so both imports break the build. The click helper is already imported from `app.click.setClickGapListener`, so it needs nothing. I'm changing `PopupDialogs` to come from `popup`. For the state type, I'm importing `ApiResult` under the alias `LoadState`. That way the observers and `when` branches in the body keep compiling untouched, and I don't have to rename every use across many screens. The other activities, fragments and view models being updated use the same aliasing pattern, so this one stays consistent with them.

The aliasing only works if `ApiResult` has the same subtypes and members this file refers to. I still need to check that before relying on it. The same goes for `PopupDialogs` in `popup` and its method signatures. There's no new logic to test. A successful compile and a quick run of the screen's loading and popup paths should be enough to confirm it.